The full-screen interstitial adapter no longer fits the shared ad framework that the other adapters (full video, native, AnyThink interstitial) now use. It still imports old per-package helpers and listener types. It also implements the preloader source contract with outdated method names: loadAd, present, fail and requestAd, along with onLoaded/onError on the load callback. As a result it is out of step with AdPreloader and the common callback interfaces, and probably does not compile against them. Bring it onto the same shared contracts and utilities as its sibling adapters, with its behaviour unchanged.

Today the adapter implements NativeAd2, AdLifecycleListener and AdPreloader.AdSource. It pulls utilities from several small packages: ByteArrayText for string decryption, NativeAdUtils for the ECPM tracker, ConfigManager for OAID and ad config, AdNetworkNameResolver for platform-name normalising, and PreloadListener for the request entry point. Its source methods are loadAd, present and fail. requestAd hands work to the preloader through load. The full video adapter already goes through onResult(SimpleCallback), load, onAdReady, onFailure and adLoader.enqueue, and it uses StringDecryptor, EcpmTracker, AdManager2 and DeviceUtils2. The native and AnyThink interstitial adapters follow the same shape. This class is the odd one out. Against the shared AdPreloader contract its overrides probably no longer line up.

I will rename rather than add adapters or bridge methods. The sibling classes show the contract the preloader expects, and keeping two vocabularies would only let them drift apart again. So requestAd(PreloadListener) becomes onResult(SimpleCallback), which satisfies ResultCallback in place of AdLifecycleListener. loadAd becomes load, present becomes onAdReady and fail becomes onFailure. Inside load, the AdPreloader.LoadCallback calls change from onLoaded to onAdLoaded and from onError to onLoadFailed. The preloader's load(this, listener) becomes enqueue. The utility calls move across one for one: decrypt goes to StringDecryptor.decrypt, getTracker and notifyLoss/onEcpmInfo go to EcpmTracker, getOaid, getAdConfig and reportAdClosed go to AdManager2, and normalizeLanguage and isNullOrEmpty go to DeviceUtils2. The encrypted byte arguments stay as they are.

The renames have a few traps. onResult has two paths into the preloader. One is the direct preloader.enqueue. The other is inside the GMSettingConfigCallback, through getLoader(InterstitialFullAdAdapter.this), used when GMMediationAdSdk.configLoadSuccess() is still false. Both must switch to enqueue, or the deferred path breaks. Inside onFailure there is also callback.onError(11600, errorMsg, channel, scene) on NativeAdCallback. That is a different interface from the preloader's LoadCallback, so it keeps its name. Only the LoadCallback calls change to onLoadFailed. Internal callers of fail (onInterstitialFullShowFail, onVideoError, and the not-ready branch of onAdReady) all need to call onFailure, or they will fail to compile once the old method is gone.

Behaviour otherwise stays put. The error code stays 11600 on every failure path. A null activity still short-circuits load with a failure before an ad is built. A loaded but not-ready ad still reports failure instead of success. onFailure still destroys the ad and reports the action before notifying the listener. The show path still records ECPM info, installs the listener and calls showAd. The extra object, bid notify, user ID and pop-confirm check in the slot builder keep their logic and only swap which manager they read from.

Other code still needs a look. Anything that calls requestAd, present or fail on this class by its old name, and any factory that wires it as an AdLifecycleListener or hands it a PreloadListener, will have to move to the new names. Whether AdPreloader still offers a load method that getLoader relies on is also worth confirming.

Tests should fix the load contract. A null activity should give onLoadFailed with 11600. A ready ad should give onAdLoaded with the slot's ad id. A not-ready ad or an SDK load failure should give onLoadFailed with 11600. For onResult, the adapter should enqueue at once when config has loaded, and only after configLoad fires otherwise. onAdReady with a null or unready ad should destroy it and deliver NativeAdCallback.onError with 11600.